FileUtils leaks file handles when a copy fails partway. Both the file-to-file copy and the copy from a content URI into a local file close their streams only after the copy loop finishes. So if a read or write throws, or if the content resolver returns no stream, one or both streams stay open. The streams should be released on every path, success or failure, with behaviour otherwise unchanged.

Today the file copy opens a FileInputStream on src and a FileOutputStream on dst, loops in 1 KiB chunks, and only then calls close on each. The URI copy does the same with contentResolver.openInputStream(uri) and a FileOutputStream on outputFile. Any exception in between jumps to the surrounding catch, which in the URI path returns false, and the close calls are skipped. In the URI case, a null input stream throws at the `!!` after the output file has already been opened, so that output stream is orphaned every time. Making both streams closeable regardless of outcome fixes this. Kotlin's use does exactly that, so I'll nest two use blocks rather than hand-writing try/finally. Outer use owns the input and inner use owns the output, which means each is closed even if the other's close throws. use on a nullable receiver is fine: with a null stream it simply skips closing, and the `!!` inside still throws, so the catch still returns false as the comment describes.

Ordering matters for the deleteSrc branch. It must still run only after both streams have closed, and with the blocks ending before it, that holds. Error handling elsewhere in the two functions stays as it is. A test should copy a file and check its contents, and check that a null or failing input yields false without leaving handles open.